The QR code servlet should send back an image in the format the request asks for, so the bytes always match the content type the response declares. The bar code, PDF417 and DataMatrix servlets need the same behaviour.

Today the servlet builds the QRCode from the query string and calls prepareImageResponse, which probably sets the content type from the request, but its result is ignored. It then calls qr.drawBarCode2Stream on the response stream. Whatever format that method encodes in is decided inside the generator object, not by what the response announced, so the two can probably disagree.

I want prepareImageResponse in AbstractServlet to return the format name it settled on. The servlet then takes the BufferedImage from drawBarCode2Image and encodes it with ImageIO.write in that format. This ties the image bytes and the header to a single decision. I prefer that to pushing the format into the QRCode object, since the other three servlets follow the same pattern. BarCodeServlet, PDF417Servlet and DataMatrixServlet need the identical edit.

ImageIO.write returns false when no writer exists for the format, and nothing here checks that. I still need to confirm that prepareImageResponse only ever returns names ImageIO can encode. A test should request each supported format and check two things: the body decodes as that format, and it agrees with the content type.